Feature flags declare their release dates with the project-specific LocalDateValue type. Other date-aware code probably expects kotlinx.datetime's LocalDate, so these dates cannot be compared or passed along directly. Every flag's RELEASE_DATE should be a standard LocalDate, keeping the same year, month and day.

ProductReviewFeatureFlag builds RELEASE_DATE in its static initializer as a LocalDateValue of 2024, 3, 1. Other flags such as OrganicProductsFlag, SubscriptionServiceFeatureFlag and NewNavigationFeatureFlag use the same type, so the change has to go across all of them at once. I'm switching the field type to kotlinx.datetime.LocalDate and building it from the same three integers. I'm not adding a conversion helper that keeps LocalDateValue alive, because that would leave two date types in use.

The main edge case is how the month is read. The OrganicProductsFlag comment says that whether the month counts from 0 or 1 depends on LocalDateValue. LocalDate's int constructor takes a 1-based month, so passing the numbers unchanged keeps the same dates only if LocalDateValue was 1-based too. I still need to check that. Any code that reads RELEASE_DATE as a LocalDateValue has to change with this, and that comment goes stale. A test should pin at least one flag's RELEASE_DATE to its exact year, month and day, for example 2024-03-01 here.